The WiFi status screen refers to its network utilities through an opaque alias, `h_2`, and gets the application context through an unclear accessor, `MvvmHelperKt.a()`. That makes it hard to tell what `initView` and the camera-scan click handler are checking when they decide between the WiFi branch, the mobile-data branch and the "请连接WiFi后扫描网络摄像头!" toast. The calls should read as plain `NetworkUtils` calls, and the app context should be reached through the helper library's readable `appContext` property. Signal-level, mobile-data and scan-gating behaviour must stay exactly as it is.

In `WifiStatusFragment`, `initView` decides whether WiFi is available by calling `h_2.isConnected()` and `h_2.isWifiConnected()`, where `h_2` is an import alias for the blankj `NetworkUtils`. If WiFi is available, it gets the `WifiManager` from `MvvmHelperKt.a().getSystemService(...)` and turns the RSSI into a level with `calculateSignalLevel(rssi, 4)`. If WiFi is not available, it checks `h_2.isMobileData()` and falls back to a random level. The `btnScanCamera` handler repeats the same connected-plus-WiFi check before it starts `ScanningNetworkActivity`. None of this logic is wrong. The problem is only that a reader cannot tell what `h_2` and `a()` are without looking them up.

The fix is to import `NetworkUtils` under its real name and to replace `MvvmHelperKt.a()` with the `appContext` top-level property from `me.hgj.mvvmhelper.base`. I am choosing the library's named property over writing a local wrapper or keeping the facade-class call, because it is what the library exposes for Kotlin callers, and it reads naturally inside the `let` chain. I still need to confirm that `appContext` resolves to the same application context that `a()` returned. If it does not, the `getSystemService` call could behave differently. Probably they are the same, but I will check the mvvmhelper source before relying on it.

The scan handler's comment says it uses the same check that selects the WiFi branch in `initView`. After the rename, both places should still read `NetworkUtils.isConnected() && NetworkUtils.isWifiConnected()`, so they stay visibly identical. The `level` range of 0..3, which indexes `signalLabels` and the four bars, does not change. Other files that use the same `h_2` alias or `MvvmHelperKt.a()` probably deserve the same cleanup, and I should search the project for them so the naming stays consistent.

There is no new behaviour to test, so the check is that the file compiles with no stray `h_2` references. Beyond that, a test or manual run should pin down the three outcomes. With WiFi connected, the screen shows "当前网络：WiFi" and scanning opens `ScanningNetworkActivity`. On mobile data, it shows "当前网络：移动网络". With neither, tapping scan shows the connect-WiFi toast.